The import of HandleState in this file uses the alias SelectionHandleState, so the code refers to it by a name that differs from the real type. That makes copySelection harder to read and search. The file should use the type's own name, HandleState, with no change in behaviour.

Right now the file imports androidx.compose.foundation.text.HandleState under the alias SelectionHandleState. The only use I know of is in copySelection, which resets state?.handleState to None after copying when cancelSelection is set. The alias adds nothing. It doesn't avoid a name clash, and it hides the real type when someone searches for HandleState. The other aliases, such as TextSelectionController and PasswordTransformation, probably do have a purpose, so I'm leaving them as they are.

The fix is to drop the alias from the import and write HandleState.None at the use site. Before that, I need to check that nothing else in this file, or any code that relied on the alias here, still uses SelectionHandleState. I also need to confirm that no other HandleState is imported into this file, because that would clash. Behaviour stays the same. A compile check covers it, and a test of copySelection resetting the handle state would still pass.